When a splash ad load finishes, either by timing out or by delivering an ad to the caller, the per-source splash loaders stay alive and keep whatever they hold. Once the outcome has been handed to the caller, every loader in the task should be released, so that finished loads don't linger or deliver late results.

Today SplashAdLoadTask ends a load in two places. On timeout, the handler reports onAdFail("timeout") and nulls callBack. On success, hitFinishSuccess runs, callBack.onAdLoad is called with the chosen cAdSplashData, and callBack is nulled. Neither path touches the loaders list, so each SplashAdLoader stays attached to its SDK request and keeps its own callback. The task stops listening, but the loaders may still hold references and receive callbacks. At both terminal points, right after callBack is cleared, I'll iterate loaders and call release() on each, guarded by FileListUtils.isNotEmpty so a null or empty list is harmless.

Releasing inside each branch, rather than in a shared finish helper, keeps the change local. The success branch sits inside nested loader callbacks, so the release has to come after onAdLoad has already handed the data over. Otherwise tearing down the winning loader could break an ad that is about to be shown. I still need to check that SplashAdLoader.release() does not destroy the ad object the caller just received, and that it is safe to call on a loader that already finished or failed. Separately, the Kuaishou splash source now reports a null ad as a failure instead of a load. A test should confirm that after a timeout, and after a success, every loader's release() is called exactly once, and that the delivered ad data still works.